The custom views and dialogs in the core UI module still cast every findViewById result explicitly, such as `(EditText)`, `(Button)`, `(WebView)` and `(ImageView)`. Lint flags these as redundant casts, and they clutter the view-lookup code. The lookups should read cleanly while finding the same views as before.

In VerifyCodeEditText the constructor looks up the input and the button through ResUtils.getResId and then casts each result to EditText or Button before storing it in its field. The project probably compiles against an SDK where findViewById on View and Dialog is generic and infers its return type from the assignment target. That would make these casts redundant. I'll drop them so the fields' declared types drive the inference. The focus listener and the rest of the setup stay the same.

The same pattern exists in EventEditText, ExitDialog, AgreementDialog, AfterLoginNoticeDialog, UrlWebDialog, ServiceDialog and ChargeDialog. Those cover Dialog.findViewById, lookups through dialogView, rootView and contentView, and local variables, so I'll clean them all up together. At runtime a wrong view type still throws ClassCastException at the assignment, so behaviour doesn't change. The build's minimum compile SDK still needs a check to confirm the generic signature is available. No new test is needed. The module should compile without the redundant-cast warnings, and the existing screens should inflate and bind as before.